On the company registration screen, the account availability check only runs when the account field is edited. If the user shortens the company name below the minimum and then fixes it, the account is not checked again. The Next button can also stay enabled while the name is too short. Editing the name should keep the button state and the account check in step.

Right now the name field's onTextChanged only mirrors the text into companyName. The account watcher enables or disables btnCompanyAccountNext and fires getRequest(20, Api.URL_BASE) only when both fields are non-empty and at least 4 characters. Its comment even says that editing only the name afterwards does not re-check the account. So a user who types a valid account first and then fixes the name never gets the check, and a user who later cuts the name short keeps whatever button state was there before.

I'll apply the same rule in the name watcher. If the name is empty or shorter than 4, disable the button and set bg_light_green. Otherwise, if the account is already non-empty and at least 4, fire the same request. That way the server response still decides when the button gets enabled, and I don't duplicate that logic. I'll update the account watcher's comment to match. Tests should cover these cases: shortening the name disables the button, restoring the name to 4 characters with a valid account triggers the request, and a valid name with a short account sends nothing.